AgentCategoryFragment refers to its layout, view ids, tab text color and tab underline drawable by raw integer literals such as 2131558727 and 2131362488. These numbers can't be read, and they don't follow the resources if resource ids are reassigned. If that happens, the lookups could quietly point at the wrong views, or the fragment could fail at runtime. The fragment should refer to these resources by name, as the related category activities and fragments are being changed to do. Its behaviour must stay the same: it inflates the same layout, finds the same views, and styles the tabs the same way.

Right now onCreateView inflates layout 2131558727 and looks up three children by literal ids. Those are the tab LinearLayout, the HorizontalScrollView and the ViewPager. Before each lookup it stores the id in a local `id`, so the failure path can report which view was missing. The tab-building code calls getColorStateList(2131099749) and passes 2131231569 as the bottom compound drawable. Every one of these values ties the code to one particular resource-id assignment. No reader can tell which layout or view is meant.

I'm replacing each literal with its named R reference. The ids match the ones the other category screens use for the same numbers: linearTitle, scrollTitle and viewPager. The layout is fragment_agent_category. The color is color_7f060065, which is an unclear name, but it is the resource behind that id. The drawable is selector_shape_1db49f_0000_size_30_2. The file needs an import of com.melsano.tbxapp.R, because it has none yet. I'll leave the nested null-check shape alone, and I'll keep `id` being set before each lookup so the missing-view reporting still works. Refactoring that into a loop or a helper is out of scope. The goal is a readable mapping, not a restructure. The root cast to LinearLayout and the TabPagerBinding4 construction stay as they are.

One edge case matters. Each named reference has to resolve to exactly the value the literal had in the current build. Otherwise the fragment inflates a different layout, or the lookups return null and hit the missing-view path. The remaining activities and fragments need the same treatment, and I'll check that their R imports exist. A good check is an instrumentation or Robolectric test. It should create the fragment, assert that onCreateView returns a LinearLayout with the three children present, and assert that a generated tab gets the expected text color state list and bottom drawable.